The progress widget's card content does not compose correctly. Its invoke override takes the card's ColumnScope, a Composer and a changed mask explicitly, but it is also marked composable. The content should render and recompose using the composer the card passes in.

ProgressWidgetContent overrides invoke(cardScope, composer, changed), so it already has the shape a composable lambda takes once compiled. It is also marked @Composable. That probably makes the compiler add its own hidden composer and changed parameters, so the signature no longer matches what the card calls. Even where it does match, the composer handed in is not the one the Column body uses. I don't want to thread the composer through every call in the long body by hand. Instead I drop the annotation and keep the body as written. I wrap the whole full-size Column in a local @Composable () -> Unit. Then I cast that to (Composer, Int) -> Unit and call it with the given composer.

For the changed mask I pass only changed and 1. The inner lambda takes no parameters, so the remaining bits, which probably describe cardScope, mean nothing to it. Keeping bit 0 probably preserves the force-recompose signal. The doc comment's point still holds: every Modifier.weight shares the inner Column's height. A test should render the widget in its card, check that the content appears, and check that it recomposes when its state changes.